The dex-loading thread no longer compiles now that the Android platform APIs it calls declare stricter nullability: the looper lookup and the `ComponentName` construction are rejected as type mismatches. It has to build again and keep working as before, because cold-start multidex loading depends on it.

In `run`, the thread calls `Looper.prepare()`, stores `Looper.myLooper()` in `mLooper`, and builds a `Handler` on that looper. It then starts `activityClass` with a `Messenger` so the other process can reply once `MultiDex.install` finishes. `Looper.myLooper()` is typed as nullable, and `mLooper` is probably declared non-null, so the assignment fails. `ComponentName` wants a non-null package, but `base?.packageName` yields `String?`. The same stricter typing is also hitting `LoadDexHelper`'s lifecycle callbacks and its `meg` send, which are being adjusted alongside.

I am asserting non-null with `!!` rather than making `mLooper` nullable or adding null branches. Right after `Looper.prepare()` on the same thread, `myLooper()` cannot return null. A null `base` means the thread was handed no context, and there is no useful fallback for that. With `!!`, that case now fails at the assertion instead of passing null into `ComponentName`. Success means the module compiles and the load-dex handshake still starts the activity and wakes the waiting thread.